While the xylophone screen is pinned, every key press shows the toast "Please Press Long To Unlock Screen", but a long press does nothing: the screen stays pinned and the lock icon never changes. Users are told how to get out and then can't. A long key press while pinned should unpin the screen and show the unlocked icon, just as tapping the lock icon does. Separately, a touch past either edge of the key row plays a key from the middle of the row. It should play the nearest edge key instead.

In lock task mode `onKeyDown` shows the toast and returns false. The event is never tracked and never consumed, so the framework never delivers `onKeyLongPress`. Even if it did, the current `onKeyLongPress` only forwards to `super.onKeyDown` and never unpins. To fix this, the pinned branch has to call `event.startTracking()` and return true. That makes a held key reach `onKeyLongPress`, which then calls `stopLockTask()` and sets `img_lock` to `R.drawable.unlock`. The `img_lock` handler probably does the same thing, but I should check that. I'll keep the forward to `super.onKeyDown` so the key still gets default handling once the screen is unpinned. The drum set screen needs the same tracking and unpin fix so both instruments behave alike.

On touches, the chain of range checks covers columns 0 through 12 up to `13*cuadrox`, with x = 0 included in key 0. Anything outside falls through to `play(9)`, which is an arbitrary middle key. The fallback should be `play(x < 0 ? 0 : 12)`, so a negative x gets the leftmost key and anything past `13*cuadrox` gets the rightmost. The same fallback appears twice in the touch switch, so both places must change, and the range comment must be updated.

A test should dispatch a Back key-down while pinned and check that the toast appears and the screen is still pinned. It should then dispatch a repeat carrying `FLAG_LONG_PRESS` and check that lock task mode has ended and the icon shows unlock. Touch tests should check that x just below 0 plays key 0 and x beyond `13*cuadrox` plays key 12.